The sing hall (点唱厅) profile card's song-list (歌单) entry reports clicks through trackSongListEntry, but nothing reports when that entry is shown. Without an exposure event, the click-through rate of the entry cannot be computed. The entry's exposure should be reported alongside the existing click event.

LiveRoomSingBuryPointUtils collects the sing hall tracking helpers. trackSongListEntry reports the click on the profile card's song-list entry, but there is no exposure counterpart. Exposure events go through SpiderBuriedPointManager.get().reportExposure with an option built by SpiderBuriedPointOption.Builder. I am adding a small helper, onSingSheetExposure(id), that sets the element name "歌单", the title "点唱厅_个人资料卡" and the page business id from the id passed in. The click and exposure events have to agree on element name, title and business id so analytics can join them, so I should check that trackSongListEntry uses the same values.

I keep the helper in this object rather than calling reportExposure directly at the call site, so the existing pattern stays the same. The id is a Long and converted with toString, so there is no null case to handle. The profile card view probably needs to call this helper once, when the entry actually becomes visible, and that needs a look. A test should check that the reported JSON carries the expected element name, title and business id.